The repair panel view (OutRepairWidgets) is moving onto the shared recycler binding, but that binding has no views under the names the panel reads: its top animation, its button, its list and its score text. Until the binding offers them, the panel cannot be wired up. It should get working access to those four views from the shared binding without disturbing the binding's other users.

Today BaseRecyclerBinding has two constructors. The short one sets mList to the passed RecyclerView and leaves mTitle and mRoot null. The full one takes views such as animationTop, button, list, description, title and root1, and it stores only a few of them, under names like mList, mTitle and mRoot. OutRepairWidgets now extends BatteryRepairView<BaseRecyclerBinding> and reads outRepairAnim, outRepairBtn, outRepairList and outScoreTv. None of those fields exist yet. I add them as final fields typed LottieAnimationView, AppCompatButton, RecyclerView and AppCompatTextView. In the full constructor they alias the existing parameters. The score text is description, the slot right after the score label, so that mapping is the one to double-check.

Because the fields are final, the short constructor must assign them too. It sets the list field to the recyclerView it was given and the other three to null. Callers using that constructor will therefore see nulls for the anim, button and score, which is worth checking in OutRepairWidgets. A test should confirm that each new field is the same instance as the matching existing view, and that the short constructor leaves the list set.